Message helper logic is being reorganised: a domain-level abstraction for deciding whether a message is addressed to the current user is needed, and the UI helper can no longer occupy that role. Single-conversation notifications must keep showing exactly the same text afterwards.

Today the else branch of `SingleConversationNotification` builds its text with `MessageHelper.getNotificationText`. That helper comes from `messaging.ui.helpers`, and the call passes `appContext`, the conversation's `lastMessage` and `currentAd.title`. The name `MessageHelper` is now taken by a new interface in `domain.utils` that exposes `isAddressedToMe(Message)`. So the old static helper, which this code uses only for notification text, has to live under a different name. The replacement I'm switching to is `MessageHelper2` in the `audio` package. Why it sits in that package is unclear, but it offers `getNotificationText` with the same signature.

I'm not injecting the new interface here. This class only needs a text-producing function, and the interface has nothing for that. Repointing the import and the call keeps the change small. The arguments stay the same, so the text should too, though I still need to check that the two implementations really match. Other callers of the old helper probably need the same repointing. A test should confirm that a conversation's last message plus the ad title still produce the same notification text as before.